The status bar helper is being consolidated, and the welfare screen still imports and calls the old `utils.StatusBarUtils` helper. The welfare screen should keep its light status bar, with dark icons on a light bar, and rely on the consolidated helper so the project stays consistent.

Right now `WelfareActivity.onCreate` sets its layout and then calls `StatusBarUtils.setLightStatusBar(this, true)` from the `utils` package. After that it wires a click on `welfareLayout` to `onBackClicked`, so a tap anywhere closes the screen. The new helper is the `StatusBarUtil` object in the `util` package. Its `setStatusBar(activity, light)` either ORs `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's `systemUiVisibility` or clears it, and it leaves the other flags alone. Passing `true` gives the light bar this screen wants. So I only need to swap the import and the call, and behaviour should be unchanged.

The layout and the tap-to-close listener stay as they are. Other activities probably still reference the old helper. I need to check them before the old `utils.StatusBarUtils` can go away, or the build breaks. A check should confirm that after `onCreate` the light-status-bar flag is set on the decor view and that a tap still finishes the activity.